On the merchant join screen, the first step's form is labelled wrongly. The field sent to the server as "name" is labelled "联系人姓名" (contact name), but it actually holds the merchant's name. When it is left empty, the toast even says "请输入商户名称". The field sent as "scope" is labelled "店铺名称" (shop name), but it actually holds the main business, such as "早餐" or "鲜花". Applicants therefore type the wrong thing into each box. When an existing application is reopened, the saved values appear under misleading captions. The two fields should be labelled "商户名称" and "主营业务", matching what they carry.

Today step one of MerchantJoinActivity (JoinStepOneFragment) has these fields: "联系人姓名", "联系电话", "选择所在地区", "详细地址", "选择商户类型", "店铺名称" and the two business-hour pickers. Pressing tv_next builds the request map. In it, the "联系人姓名" box becomes "name" and the "店铺名称" box becomes "scope". The first validation message when "name" is empty is "请输入商户名称".

The reopened-application case shows what the server means by these keys. "name" is filled with "李记早餐", which is clearly a merchant name, and "scope" is filled with "早餐", which is a line of business. So the data model and the validation message agree with each other. Only the captions disagree with them.

I could instead keep the captions and move the values around, sending the shop-name box as "name". But that would change what reaches the server. It would also break the prefill of existing applications, and the toast would still be wrong. Relabelling is the smaller and correct fix. The keys, the field order and the validation order all stay as they are. I still need to check the layout and string resources to find where these captions live, so I only touch the two labels. I should also make sure nothing else in the app looks these fields up by their old text.

In JoinTest I address fields by their visible caption, so all three places that use the old labels have to follow:
- The happy path now types "王芳花店" into "商户名称" and "鲜花" into "主营业务". The request map must then carry name→"王芳花店" and scope→"鲜花", with every other entry unchanged.
- The validation test fills "商户名称" after seeing the "请输入商户名称" toast. It must then get "请输入联系电话" next.
- The reopen test reads the eight captions in order. It expects "李记早餐" under "商户名称" and "早餐" under "主营业务".

Together these pin down that each caption sits on the field whose value it actually describes.